The campaign click handler still uses the old names for the remote config singleton and for the search filter lists, and those names no longer match the code. The handler should read the category-tree flag and the gender filters through the current names, so the project builds and campaign redirects behave as before.

In the ProductList branch, CampaignClickListener reads RemoteConfigManager.instance to decide between the department tree and the category tree. In the brand branch it passes ProductSearch.FilterType.GenderList to searchByBrandAndGender. Elsewhere in the project these access points are being renamed. The config singleton is now reached as RemoteConfigManager.INSTANCE, and the selected filter lists live on ProductSearch.searchFilters. The other search callbacks and DiscountsAdapter are moving to these same names, and the callbacks also drop SearchHelper in favour of ProductSearch. Left alone, this listener would reference members that no longer exist.

I only swap the two references. The flag check, the null guards on DepartmentId and BrandId, the parseInt call that throws NumberFormatException on a non-numeric id, and the ProductListFragment setup stay exactly as they are. The remaining files that touch these members still need a look for old names. A useful test clicks a ProductList campaign with the flag both on and off and checks which id drives navigation. A second test clicks a brand campaign and checks that the gender filters reach searchByBrandAndGender.